Two problems with the mini-program page. In AUTO (and offline) mode the page opens the bare module URL and drops the requested path or query, so an HTTP fallback loses parameters like "?q=1". Closing a page also never gives its web view back, so it cannot be reused. The page should load the URL plus path in every mode. On close, the page should still get its destroy lifecycle event, and only then should its web view be released.

Today the load method sets the offline config and then branches. ONLINE loads moduleIdOrUrl + path. Every other mode attaches an OfflineModuleContext and loads only moduleIdOrUrl. In AUTO the module id can itself be an http URL that serves as the fallback, so the path is silently lost. The offline config already carries path. So I keep the module-context setup for non-ONLINE modes and make every mode load moduleIdOrUrl + path. I believe the offline machinery handles an entry plus path, but I still need to check that appending path to a module id does not break module resolution.

For closing, I override onDestroy. I call super.onDestroy() first, because the page receives XSLifeApi.onPageDestroy inside it. Only after that do I call webViewContainer?.releaseWebView(). Releasing the view earlier would lose that last bridge message. The null-safe call covers an activity destroyed before its container exists.

Tests should pin down four things. AUTO with path "?q=1" loads url + "?q=1". The last bridge message is onPageDestroy. Once the page is closed, the WebViewPool marks the view as not in use. Resuming another page sends no further messages to the released one.